Tests that sign up a self-paid rider from a sign-up screen they already hold, such as the one opened from the drawer header, have to repeat the form, OTP and welcome steps by hand. That copy is duplicated across test classes. It is wanted as one shared step that returns the main screen.

In SignIn, selfPaid(name, email, mobile) fills the self-paid form on signUpScreen(), enters the sent OTP on the next OTPVerificationActivity and returns welcome(). It cannot take a different starting screen. AccountTest and BackgroundSyncTest both reach a GlobalLoginTabActivity through the drawer header, so each spells out selfPaidForm, enterOtp and welcome itself. BackgroundSyncTest also keeps its own copy of the mode-selection spinner lookup.

I'll add an overload of selfPaid that takes the GlobalLoginTabActivity and does the three steps. The existing three-argument selfPaid then just calls it with signUpScreen(), so its behaviour stays the same. I prefer this to a second helper with a new name because callers keep one word for "sign up self-paid". Both test classes can then use the overload. AccountTest's modeSelection can become package-visible so BackgroundSyncTest can call it instead of its copy, and the imports that are no longer needed go. The existing tests already cover the result through their EmployeeType and sync assertions.